The attendance clock-in test assumes the mock server starts with no attendance records. It waits for the list to become non-empty, reads the first record as the new clock-in, and expects the day's detail to show exactly one record. Once the fake server comes pre-loaded with realistic attendance data, the test reads a seeded record or fails on the count. The test should keep checking the clock-in the user just made, and the day's total, whatever records are already stored.

Today the test taps the clock-on button, uploads a photo, and then waits until the "emp-attendance-record" list is non-empty. It treats element 0 as the record it just created and checks its workFlag, location and latitude. It then opens the punch detail screen and looks for the literal text "考勤记录1条". All of this holds only while the server starts empty. The other tests are dropping their ad-hoc seed calls and now rely on shared fixture data (for example, a manager 2001 with clocks already recorded today). So this store will probably already hold entries when the test begins.

My fix is to take the size of the list just before the tap and use that as a baseline. The wait becomes "size is greater than the baseline", and the new record is the one at index baseline. That index is correct because the server appends, which the OvertimeTest change also relies on when it reads the last element. I could filter by empId or workFlag instead, but seeded records for the same employee and day could match too, so a position-based check is stricter.

The expected count on the detail screen should not be a hard-coded number. It should be whatever the server holds after the clock-in. That is only right if every record in the store belongs to the logged-in user's current day, and that is worth confirming against the fixtures. The test should still pin down the new record's fields, the toast, that the detail screen shows the new attendanceTime, and a total that matches the store.